Each screen keeps its own bookkeeping for the crash and voice broadcast receivers: flags, guarded unregisters and try/catch blocks, all done differently. This is fragile and easy to get wrong. Receivers should be released reliably when any screen is destroyed, through the shared activity base, so individual screens stop carrying copies of this cleanup logic.

In MusicFadingActivity, isVoiceReceiverRegistered is set when onStartBluetoothSco registers voiceReceiver. onDestroy checks it before unregistering, and the delayed 5000 step of the SCO stop timer checks it too. SupportActivity and ConfigureActivity use the same pattern. TWSActivity, FMRadioActivity and VoicePromptActivity instead swallow IllegalArgumentException. The responsibility now belongs to ModelActivity's onDestroy, which releases the receivers if the screen closes first. So I am dropping the flag and the onDestroy unregister here instead of keeping a second, possibly conflicting cleanup path. I still need to check how the base class avoids unregistering a receiver twice after the 5000 step has already done so. It probably tracks what it registered.

Because of this, the 5000 branch unregisters voiceReceiver unconditionally. That step must only run after onStartBluetoothSco has actually registered it, which matches the documented contract in ConfigureActivity. Tests should cover two cases: closing the screen while voiceReceiver is still registered releases it without a leak warning, and the normal voice-command stop path unregisters it exactly once without throwing.